In row and column layouts inside a padded container, children near the bottom (or right) edge are treated as lying outside the container even when part of them fits, so they are dropped or cut short. Every child that begins within the usable area should be laid out.

The layout walks the children and advances y (or x for the other axis) by each child's margin. The running position seems to already include the container's own padding on that axis: the clipping test that follows subtracts `c.getStyle().getPadding(0)` (or `getPadding(1)`) before comparing with height or width. The earlier "does this child start inside?" test does not subtract it. So with non-zero padding, a child whose start falls inside the usable area is still judged to be past the edge, and the final rows are lost. The likely symptom is a card list that misses its last entries.

I will subtract the same padding in the entry test so both comparisons use the same frame. I am not changing the clipping arithmetic. A test should fill a padded list and check that every item's text is present.